The foreground check in IncomingCallNotificationService calls lifecycle helpers through unclear, single-letter names, so it is hard to read or verify. It should read as the plain AndroidX process-lifecycle query for "is the app at least started", with behavior unchanged, because it drives notification importance and direct room opening.

Right now isAppInForeground goes through ae.h().getLifecycle().b().f(nd.b.STARTED). Judging by the shape, ae is probably the process-level lifecycle owner, b() returns the current state, f() compares states, and nd.b.STARTED is the STARTED state. Because the names are unclear, nobody can tell from the method itself that it checks whether the whole process is visible. That matters: the comment says this check decides notification importance and whether the room screen may open directly. I mean to call ProcessLifecycleOwner.get(), getCurrentState() and isAtLeast(Lifecycle.State.STARTED), and to replace the imports of ae and nd with the AndroidX ones.

The semantics need to stay exactly "at least STARTED", not RESUMED. Otherwise a paused but visible app would be treated as background. I also need to confirm the lifecycle-process dependency is declared, and that other callers of ae/nd change consistently. A test should check that a started process reports true and a stopped or backgrounded one reports false.